Two settings come out in the wrong units. The auto-lap time should always be in seconds, but today it isn't. The wheel circumference read back from the stored millimetre setting is scaled the wrong way, and saving it treats the input as inches. Both should be consistent: seconds for the lap time, metres for the circumference. Otherwise the circumference goes wrong when saved and read back.

For key 32, the holder returns getAutoLapTime(...).getAmount(). That is probably the amount in whatever unit the duration carries, so the float is only seconds by chance. I'll call toSeconds() instead so the value is always seconds. For key 12, it calls getWheelCircumferenceMm. That method takes the stored WHEEL_CIRC_MM integer and runs it through metersToMillimeters, so a millimetre value gets scaled up again. On the write side, setWheelCircumference runs its argument through inchesToMillimeters, so the two sides do not agree at all.

I'll settle on metres as the unit the API exposes. The getter becomes getWheelCircumference and uses millimetersToMeters. The setter uses metersToMillimeters, so storage stays in millimetres. The rename forces every caller to be looked at, including WheelCircFragment, whose "%.3f" display reads naturally in metres. The fallback path taken when the stored value is not positive still needs a look so it also returns metres. An unknown sensor id still resolves to GENERIC_HEARTRATE and is passed through unchanged. Tests should pin these down: a stored 2100 reads as 2.1, writing 2.1 stores 2100, and key 32 returns seconds whatever the unit of the stored time.